CreationMenuActivity handles its back button and fragment navigation through calls that are unreadable: bare one-letter methods like l(), e(), h() and types such as b.k.a.k and b.k.a.r0. Nobody can tell what the code does or safely change it. It should use the normal AndroidX fragment API names and keep the same behaviour.

Right now onBackPressed checks whether l().e() is greater than 1 and, if so, calls l().h(); otherwise it calls finish(). onCreate picks a fragment from the "for" extra, declares it as b.k.a.k, then gets a transaction from l().a() and calls f, c("menuFragment") and d. From how this is used, l() is the support fragment manager, e() is the back stack entry count, and h() is popBackStack. The transaction calls are probably replace, addToBackStack and commit. VideoFragment and the other fragments are moving to androidx.fragment.app.Fragment, so the local variable has to take that type or the assignments will not compile.

I'm renaming calls one for one, not rewriting the navigation, so the behaviour stays identical: keep the "> 1" threshold, the "menuFragment" tag, the frame_container target and the try block around back handling. A test should check that with two back stack entries, back pops one and the activity stays open, and with one entry it finishes. It should also check that each "for" value loads the right fragment.